The row adapter for the app list is hard to read. Its getView names the current row's item with the single letter "i". Its toggle click handler spells out MainItemAdapter.this before every getItem and prefs access, and it calls the editor "editor2" even though there is no first editor. Other adapters and helpers in the project have the same kind of leftover naming. Please make this code readable with descriptive local names and no needless qualification. Behaviour must stay exactly the same: the same preference keys, the same divider handling and the same icon toggling.

In getView, the adapter takes the AppItem for the position and keeps it in a variable called i. For a normal row it sets the label and icon and picks the on or off toggle image from prefs.getBoolean(packageName + "selector", false). For a title starting with "my_divider" it shows the title with that marker stripped. The click listener reads the position from the button's tag. If that row is not a divider, it flips the stored boolean with commit() and then updates the button image from the value it just wrote. Every getItem and prefs access in the listener goes through MainItemAdapter.this, and the editor is named editor2. Neither adds any meaning.

The fix is only about naming. I rename i to item and editor2 to editor, and I drop the MainItemAdapter.this qualifier on getItem and prefs. The listener is an anonymous inner class, so those unqualified names still resolve to the enclosing adapter's method and field. View.OnClickListener has no getItem or prefs member that could capture them. I keep the repeated getItem(pos) calls rather than pulling them into a local. That would be a further structural change, and this task is a pure rename, so leaving them keeps the change easy to review. The commit() call stays as it is, because the read just after it relies on the synchronous write.

The edge cases stay as they are, and I must not touch them. A null title counts as a normal row. The divider check is startsWith("my_divider"). The key suffix is "selector", with false as the default. The position is still read from the view tag, so recycled views act on the row they are bound to now.

The same cleanup goes through the other files: "entry" in CategoryItemAdapter, "pm" in AppListPager, a clearer local variable name in ConnectionHelper, collapsed exception names, and class-qualifier removal in AppHibernator. The renamed private method there probably needs its callers checked. A test should pin down that tapping a row's toggle flips the preference for that package and sets the matching image, that tapping a divider does nothing, and that divider labels read as before.